The room test helper can't drive check-in flows that wait on RxJava timers. Examples are the police-registration QR polling with its delays between polls, and the Wi-Fi timeouts. Advancing the looper doesn't move RxJava's computation clock, so these tests can't step time forward deterministically. Also, room orders left on the shared stub server by earlier tests leak into later ones. Tests need controllable time and a clean slate of orders for the verified user.

Right now RoomFlow lets a test log in a verified user and move the main looper forward through Screens.pass. RxJava's timed operators run on the computation scheduler, though, and that scheduler keeps real time. The check-in QR poll's delays and the Wi-Fi timeouts never fire under a looper-only advance, or they fire by wall clock. My plan is to swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Then I'll add a passTime helper that moves both clocks together. It should go in steps of up to 500 ms and let the looper settle after each step. If I made one big jump instead, a poll scheduled mid-interval whose reply posts back to the main thread would miss its turn, and the next delay would never get queued. The last step gets clamped to whatever time remains. The scheduler is process-global, so I need an explicit stop that resets the handler to null. Tests call start and stop in @Before/@After, which stops the override leaking into other tests.

verifiedUser also needs to clear state.orders under the state lock. The server is shared, so orders booked by earlier tests would otherwise show up in "my rooms" and throw off tap indexes. A test should show that polls keep counting as passTime moves forward, and that a fresh verified user starts with no orders.